The only test today checks the persistence layer directly, and nothing exercises the running program over HTTP the way its users call it. We want end-to-end tests of customer sign-in and protected endpoints against a dedicated test database, sharing one setup.

Today the data-model test carries its own SpringBootTest annotation with the property DB_NAME=dorvenex_test and only autowires repositories such as WeightRepo. New HTTP-level tests need the full application on a random port, a known api.secret so the pre-login token endpoint can be exercised, and helpers for the OTP flow. If each test class declares its own SpringBootTest with slightly different properties, Spring probably builds a separate context per class. That means extra startups against the same MariaDB schema.

So I am moving the annotation into a shared abstract base with RANDOM_PORT, DB_NAME=dorvenex_test and api.secret=test-api-secret. DataModelTest then extends it and drops its own annotation and the now-unused import. Its repository autowiring and assertions stay as they are. The web environment changes for this class, from the default mock environment to a real server. That should be harmless for repository tests, but I still need to check it. Mobile numbers are randomized so reruns against the persistent test database don't collide. A test should pin down OTP sign-in, the refusal of a wrong OTP, and tokens guarding the protected endpoints.